The primary email label in settings (EmailRowLambda) resolves its text through a project-specific string helper and takes its color from an old theme-scheme holder. Other UI code now uses standard Compose resource lookup and the shared app colors. This row should match, so theming and strings stay consistent.

Right now EmailRowLambda draws a Text for R.string.primary_email. It gets the string from stringResourceOf, imported from the strings package, and the color from ThemeSchemes.currentScheme.textSecondary. Neighbouring login code is moving to stock Compose calls like stringResource and painterResource. This row still goes through the old helper and the old scheme object, so it can drift from the rest of the UI.

I swap the color source to AppColors.current.textSecondary from the theme package. I get the string from androidx.compose.ui.res.stringResource, imported under the alias stringResourceOf so the call site keeps its name. I could rename the call instead, but the alias keeps the change to imports and one color line. TypographyStyles stays as it is, and so does the unclear f5_2 import. Other users of ThemeSchemes or the old strings helper probably need the same switch and still need a look. A test should check that the label renders the primary_email string in AppColors' textSecondary.